The album songs screen calls several library methods by short, unclear names such as `a`, `h` and `b`. These names do not match the public API of the libraries it uses: the support ActionBar, AppBarLayout, Glide, RoundedBitmapDrawable and LocalBroadcastManager. The code probably does not compile against those libraries, and it is hard to read or maintain. I want every such call to use the library's real, documented method. The screen should behave the same as intended: it shows the album title with an up arrow, reacts to the collapsing app bar, shows round album art, and sends its playback broadcasts. The same cleanup is needed in the sibling playlist, album and main screens.

Today the activity configures its action bar with `ac.a(...)`, once with the album name and once with `true`. It registers an offset listener via `appBar.a(...)` and builds a Glide request as `.h().a().a(R.drawable.status_bar_img).a(true).a(target)`. It rounds the bitmap with `circularBitmapDrawable.a(true)` and `a(5000)`, and it broadcasts through `broadcastManager.a(intent)`. None of these resolve to the documented methods of the library types involved, so the build probably breaks here. Even where it might resolve, the intent of each call is unreadable.

I map each call by its receiver type, argument type and place in the chain, not by guessing. The action bar overloads split by argument: the String goes to `setTitle` and the boolean to `setDisplayHomeAsUpEnabled`. The AppBarLayout call registers a listener, so it becomes `addOnOffsetChangedListener`, not the remove variant. In the Glide chain, `h()` has to be `asBitmap()`, because a `BitmapImageViewTarget` is passed at the end. Then come `centerCrop()`, `placeholder(...)` for the drawable id, `skipMemoryCache(true)` for the boolean, and `into(...)` for the target. On RoundedBitmapDrawable, the boolean call is `setCircular` and the numeric one is `setCornerRadius`. For LocalBroadcastManager I use `sendBroadcast` rather than `sendBroadcastSync`, because the receivers only update UI state. I leave the surrounding logic alone: the try/catch around the action bar, the assert, the `scrollRange` logic and the blur work in `setResource` all stay as they are.

The same patterns appear in the playlist screen, the songs-inside-album screen and the main activity. The main activity also uses odd package and class names in its imports and fields, so those screens need the same treatment. Other callers probably still need a look too. A test should check that the project compiles and that this screen shows the album name with an up arrow. It should also check that the art loads round, with the placeholder showing meanwhile. Finally, it should confirm that tapping a song sends the play broadcast and that `onPause` sends `com.notifyTheUser`.